When a valve entry is expanded into one entry per step, each copy is built by listing every field by hand. This is long and fragile: a newly added field can easily be left uncopied. Expansion should reuse one shared way of copying an entry.

Inside the loop that runs while step is below stepCount, the code creates a new ValveTable.ValveEntry(null) and assigns about two dozen fields one by one, from family and label through tertiaryValue and extraInfo. It sets b.step from this.step, the entry's own field rather than the running step local, so each copy starts at the source entry's step. computeStep(b, step) then advances it and the copy is added to the list. Each copy carries every field, so any field someone adds to ValveEntry later has to be added here too. Missing one drops data silently on every expanded entry.

I'll build each copy with a single copyEntry() call. I still need to check that copyEntry copies every field assigned here, step included, and that it builds the entry the same way the null constructor argument did. If it doesn't, computeStep would start from the wrong step. A test should expand an entry over several steps and check that every copy matches the source in all fields except those that computeStep changes.